During a booking, tapping "add a card" on the payment choice has no working place to go. Users should get an add-card screen over the booking. Once they save a card, it should come back as the selected payment method on the offer. Today they cannot add a card mid-booking without leaving the booking, so the card they add is not picked up.

The fragment injector class in the activity component implements one injector interface per fragment that joins the build: email, the manage-payment-methods add-card fragment, and history confirmation. Each override casts the activity to BaseViewModelActivity and calls injectFragment. A new activity for the booking's add-card flow hosts its own add-card fragment, AddPaymentMethodFlowAddPaymentMethodFragment. That fragment needs an injector, AddPaymentMethodInjector in app.viewmodel2, exposing injectAddPaymentMethod. So FragmentInjectors has to implement that interface and delegate to the hosting activity in the same way.

I could reuse the manage-payment-methods injector. Its method takes the manage-flow fragment type, though, and the two flows differ. The new activity wires a view model whose dismiss saves the card as the selected payment method and then finishes. A separate interface keeps each flow's injection typed to its own fragment.

The cast to BaseViewModelActivity still assumes the host extends it. The new activity does, and its injectFragment only handles its own fragment type.

A test should start a booking and tap add-card on the payment choice. It should check that the new flow activity launches with its form, fill in and save a card, and then assert that SELECTED_PAYMENT_METHOD_ID holds the new card and the offer shows it. The existing stored-card test should also check that the second of two cards ends up on the offer.